The push event sender talks to the SDK through members whose names are unclear: the tracker is fetched with `SeldeLix.a.m`, the message's project id and notification id are read through `s()` and `l()`, and events are recorded with `track`. Reading or changing this code means guessing what each call does. The sender should use the SDK's descriptively named tracker lookup, message properties and event-tracking call, with comments to match. Behaviour must not change: each event goes to the same project's tracker, and inside the callback the ordering of tracking, removal and handler dispatch stays the same.

Each send method in PushEventSender does the same thing. It asks the SDK for a tracker by calling `SeldeLix.a.m(grxMessage.s(), listener)`. In `onTrackerReady` it removes the notification and passes the message to `RichPushEventHandler`. The play/pause and carousel methods also build a `GrowthRxEvent` up front and record it with `tracker.track(event)` before removal. `grxMessage.l()` fills the `grx_notificationId` field. The class comment and the inline comments repeat those names, so the documentation is as hard to read as the calls.

Nothing here is broken. The problem is readability. `a.m`, `s()` and `l()` say nothing about what they return, so every reader has to go and check. I want these calls to read as what they are: get the tracker for a project id, take the message's project id and notification id, and track an event. The named SDK members for this are probably being added or exposed alongside this work. Before I rely on `getTracker`, `projectId`, `notificationId` and `trackEvent`, I need to confirm each one exists on `SeldeLix`, `GrxRichPushMessage` and `SeldeLixTracker` with matching types and delegates to the same underlying calls.

I am replacing the calls in place and keeping every method's structure as it is. I considered pulling the repeated "get tracker, remove, push" block into a helper, but that would change the code's shape in the same step as the renaming and make the change harder to review. The eager event building in the play/pause and carousel paths is deliberate, because the comments say `isPlaying` and `index` are read at call time. So those events are still built before the tracker is requested, and only the accessor name inside the builder changes.

`projectId` is nullable, and `getTracker` takes a non-null id, so each call site uses `projectId!!`. This is the main behavioural edge to note. If a message arrives without a project id, the sender now throws at the call site. The earlier `s()` call passed whatever it returned straight through. I should check how `s()` and `projectId` relate, and whether a null id is possible for pushes that reach this class. The existing comment already says that if `onTrackerReady` never fires, nothing is removed or pushed and nothing signals it. That stays true.

`removeNotification` still calls `SeldeLix.a.n().g(grxPushMessage.s())`. I am rewording its comment to say it uses the same projectId that was given to `getTracker`, but the call itself keeps the short names. That comment only holds if `s()` and `projectId` return the same value, so I should check that before trusting it. A later pass could move this line to named members too once they exist. I am also updating the class comment and the play/pause comment so they name `getTracker` and `notificationId` in place of the old letters.

Tests should confirm that nothing changes in behaviour. For each send method, a fake tracker should see calls in the documented order: `trackEvent` where it applies, then removal, then the handler. The carousel and audio events should carry `grx_notificationId` equal to the message's notification id, plus the `index` or `playing` value captured when the method was called, not when the tracker became ready. Another test should check that the tracker is requested with the message's project id. A separate test should cover what happens when the project id is null, so that behaviour is decided on purpose and not discovered in the field.